The GPS callbacks in the main activity's `GPSEvent` are hard to read. Their parameters are named `l`, `p`, `s` and `la`. Each method then copies them into final locals only so that the `runOnUiThread` block can use them. I'd like clear parameter names and no redundant copies, with the same on-screen updates and no change in behaviour.

Right now `updateLocation`, `updateGPSStatus` and `updateLocationAddress` take terse parameters. They copy them into final locals (`location`, `provider`, `status`, `lAddress`), and the anonymous `Runnable` passed to `runOnUiThread` reads those copies. The copies were needed when inner classes could capture only variables declared final. None of the parameters is ever reassigned, so they are effectively final and the `Runnable` can capture them directly. This works only if the project compiles at a Java 8 or later source level, which I still need to check in the build settings before relying on it.

I'll name the parameters after the locals the `Runnable` bodies already use: `location`, `provider` and `status`. That way the first two `run()` methods stay as they are. In the address callback the local was `lAddress`, so there I switch `locationAddress.setText` to the new `address` parameter. Adding an explicit `final` to each parameter would also work, but it adds noise that effective finality makes unnecessary. This is pure tidying, like the small cleanups going into `Login`, `MainWithMap` and `MyFunctions`. The code should still build, and location, provider status and address text should still update on the UI thread exactly as before.